Several fragments, including the incompatible-device screen, reach their host activity through `lifecycleActivity`, which is not the standard way for a Fragment to get its activity. It should use the standard accessor, so that the project builds and close, confirm and back still finish the whole activity.

In this fragment, three paths call `lifecycleActivity?.finish()`: the close icon `ivClose`, the `tvConfirmError` handler after feedback is sent, and the back callback registered in `onCreate` with the fragment as owner. `lifecycleActivity` is an unclear name that probably does not resolve as a Fragment member. The sibling fragments (Saved, Edit, ListApp, Filter, Home, Export) use it the same way for back callbacks, dialogs and service intents. So I am switching all of them together to the fragment's own nullable `activity` property.

I am keeping the null-safe calls and not using `requireActivity()`. The click handlers fire after a double-click guard of 300, and by then the fragment could have been detached. A nullable call simply does nothing in that case, while `requireActivity()` would crash. In `onCreate` the activity is already attached, so the callback registers as before. It keeps `this` as owner, so it is still removed when the fragment is destroyed. A test should check three things on this screen: back finishes the activity instead of popping the fragment, the close and confirm buttons also finish it, and the callback no longer fires after the fragment is destroyed.